The notice list on the home screen and on the standalone notice page is built on the shared list fragment base, but it uses the base class raw, with hook names, empty-state helpers and manual start-page setup that no longer match the base. Every list screen should use the same typed base API: typed presenter, adapter and item, common lifecycle hooks, and one empty-state delegate. The notice screen should keep its behaviour: the presenter is ready before the first load, the empty text fits the host page, and the first request still asks for the endpoint's first page.

Right now HomeNoticeFragment extends TBasePresenterListFragment without type arguments, so createAdapter has to return a plain BaseQuickAdapter. It overrides setupList to install a vertical LinearLayoutManager, turn off nested scrolling and create the HomeNoticePresenter. In onViewCreated it picks a full-page or embedded empty layout through emptyLayout, depending on whether the host is HomeNoticeActivity. It then calls loadMoreHelper.setStartPage(0) before refresh(), because this endpoint pages from zero.

The other list fragments are moving to one base contract. That contract has the type order presenter, adapter, item, the hooks onPreInit, onViewInflated and onPostInit, and a loadMoreDelegate offering setEmptyText and setEmptyTextThirdHeight. Those fragments also drop their own start-page calls. I'm bringing the notice fragment in line so it compiles against that base. I'll parameterise it with HomeNoticePresenter, HomeNoticeAdapter and HomeNoticeResponse, and narrow createAdapter to return HomeNoticeAdapter. I'll move the setup into onPreInit and the empty-state work into onViewInflated. The full-page case maps to setEmptyText and the embedded case to setEmptyTextThirdHeight, with the same text as before. I'm not adding a local start-page override or a separate empty helper. Keeping fragment-specific paging state would bring back the drift this cleanup removes.

Two orderings matter here. The presenter must still exist before refresh() runs, so it has to be created in onPreInit, and the base probably runs that before onViewInflated; I need to confirm that order. Paging is the other risk. Once setStartPage(0) is gone, the first request only asks for page 0 if the delegate's default start page is zero. The comment I'm deleting said the helper's default could differ, so I have to check what loadMoreDelegate really starts from before I rely on it. I also need to check that createNoticeAdapter returns a HomeNoticeAdapter and that the recyclerView field name matches the base.

A test should check three things. The first refresh requests page 0. The presenter is non-null when refresh() fires. The empty-text variant follows the host activity, with the full page inside HomeNoticeActivity and the shorter embedded one elsewhere. It should also check that nested scrolling stays disabled when the list is embedded.